In the offers list, an offer with neither a thumbnail nor a full image URL leaves its image view showing whatever was there before. In a recycled row this can be another offer's picture, or a late-arriving load for a previous item. Such offers should show the default image instead.

Right now the bind method in OffersAdapater prefers offer.getImageThumbUrl(), falls back to offer.getImageUrl(), and starts no load at all when both are null. Because RecyclerView reuses view holders, holder.imgOffers keeps its old bitmap in that case. A request still pending for the row's earlier offer can also finish afterwards and paint the wrong image.

The fix is a final else branch that loads R.drawable.ic_default into imgOffers through ImageLoader.loadAvatarImage. Going through the loader rather than calling setImageResource directly probably matters, because a new request on the same view should replace the pending one, while a bare setImageResource might later be overwritten. I still need to check that loadAvatarImage accepts a drawable resource and replaces earlier requests on that view. I also need to check that it applies no avatar-specific transform, such as a circle crop, that would look wrong for an offer image.

A test should bind a row with a URL and then rebind the same holder to an offer with no URLs. The row should end up showing the default image.